The energy onboarding branch of TaskContinuation no longer fits the repository layer around it. It still goes through the old Repositories holder, treats the challenge lookup as returning a User, and calls get and load on the repositories. The branch should build against the current repository component and lookup methods and keep loading the same record: skill 1 for the journey's uid.

When TaskContinuation runs with index 1, it casts its target to EnergyOnboardingManager and reads manager.repository, typed as Repositories. It fetches the challenge for manager.journeyId with get, typed as User, and returns the result of load(1, user.getUid()) on the DravoVio repository. The repository layer now probably exposes these through AppComponent. The challenge repository's lookup there probably returns a Dravovio and is named find. The DravoVio repository's method taking a skill and a position is probably findBySkillAndPosition. If so, this branch no longer matches, and I still need to confirm those signatures and that manager.repository is typed AppComponent.

I'm keeping the change small. I only retype the local and the lookup result, rename the two calls, and swap the two imports. The argument order stays the same: 1 first, then the uid. The other cases in the switch keep working as they do. Nothing here handles a null result from find, and it didn't before either. A test should check that case 1 queries the DravoVio repository with skill 1 and the uid of the challenge found for journeyId, and returns that result.